On the channels screen there is no way to see what the player is actually decoding. Users and testers cannot tell from inside the app whether playback uses hardware or software decoding, which codecs are in play, or what resolution is being shown. Add a "Show stats" entry to the channels menu. Selecting it should overlay the player's video and audio statistics on the screen, and selecting it again should hide them.

The binding for the channels fragment exposes a fixed set of final view fields. The constructor takes every one of them, and `bind` looks each one up with `ViewBindings.findChildViewById`, jumping to `missingId` on the first miss. The menu handler in MenuHelper reaches views through this binding, so a stats text view in the layout has to be reachable from it. I still need to check that the layout itself gets an `overlayView` TextView.

I am adding a new TextView field and looking it up in `bind` the same way as the others, so a missing view still produces the usual message naming the view. The obvious alternative is to add a constructor parameter. That would mean touching an argument list where several parameters share a type and a swap still compiles, so I leave the constructor alone. Instead I build the binding, assign `overlayView`, and return it. The cost is that the field cannot be final, but `bind` always sets it before returning. The ClassCastException ordering on the root stays the same. A test should open the menu's ShowStats item, check that the overlay becomes VISIBLE with text starting "VideoStatistics", then select it again and check it goes GONE. The click helper probably needs to scroll the row into view first, since this is now the eighth item.